The scuba "create dive" fragment has fallen out of step with the rest of the app and no longer builds. It overrides base-class members in a form the gallery base class does not declare. It reads view-model fields that no longer exist, imports packages that are not there, and calls helpers whose one-letter names say nothing about what they do. I want it working against the current view model, base class and standard AndroidX APIs. The screen should open, its pickers should show and hide with animation, a location fix should load nearby dive sites, and site search should open. This matters because users cannot log a new scuba dive while the fragment is broken.

Today the fragment overrides `recyclerView`, `baseViewModel`, `emptyView`, `countPicker` and `categoryPicker` as Kotlin properties. The bulk edit fragment is being moved to getter functions on the same base class, so `AbstractGalleryFragment` probably declares `getRecyclerView()`, `getViewModel()` and the rest as functions. I will convert this fragment's overrides to match. The data binding assignment `binding?.viewModel = viewModel` becomes an explicit `setViewModel` call, as the sibling fragment does.

Most of the body goes through calls with unclear names. LiveData is written with `l(...)` and `i(...)`. The current time comes from `pk.b_2()` and is formatted with `k(...)`. Navigation goes through `i_2.i(hostActivity).j(search)`. The transition is built from `x1.p_2()`, `M`, `N` and `O`, and the constraint set uses `f`, `s` and `b`. I will replace each with the plain API whose role is clear from context. LiveData takes `value =` on the main thread and `postValue` from the broadcast receiver. Joda `DateTime()` and `toString` with `DateFormats.slashDate` and `DateFormats.hourMinute` handle dates. `findNavController().navigate` handles navigation. The transition becomes a `TransitionSet` holding `ChangeBounds`, with 400 ms duration and a `DecelerateInterpolator`, started by `TransitionManager.beginDelayedTransition`. The constraint set uses `clone`, `setVisibility` and `applyTo`, and the equipment list uses `invalidateItemDecorations`.

The view-model names have drifted too. `datetime` becomes `activity`, seeded from `Activity2.EMPTY` with the scuba server value as activity type. `isWeatherPickerVisible` becomes `statusPickerOpen`, `isPrivacyPickerVisible` becomes `optionPickerOpen`, and `countValues` and `categoryValues` become `statusIndexLive` and `selectedTypeIndex`. `dateTmp` and `diveStartTime` become `diveDate` and `diveTime`. The fragment's own `pickerObserver` still needs a look to confirm it is declared with the right type. The sites observer should take a read-only `List<PoiInfo>`. The adapter now takes `submitList` and an `onItemClick` lambda instead of `setPoiList` and a callback interface.

I keep the existing enum names by importing `CurrentType`, `WaveType`, `ActivityMode` and `Visibility` under aliases, rather than renaming every use. The other edit fragments do the same, so the choice stays consistent. I still need to check that each alias points to the enum each picker expects, since `CurrentType` aliased as `DiveDurationOption` looks odd. For location, the current code hands a `LocationResultHandler` with request code 1 to `requestLocation`. I will pass an inline `LocationListener` to `requestLocationUpdates` instead. It stores the fix in `currentLocation` and calls `requestDiveSites()`. That is clearer than another tiny named class. The comment above it still mentions the handler and request code, so it should be reworded.

A few edge cases must keep their behaviour. The adapter still receives null when the view model or `diveSitesList` is missing. A broadcast without the "dive.site" extra still posts null. A search that arrives after the fragment detaches is still dropped because of the `activity?.let` guard. Every visibility flag still treats null as false. The date picker's max date now comes from a second `DateTime()` taken a moment after the initial date. The initial date therefore stays at or below the maximum, which still satisfies the comment's intent.

A test should pin down several things. Each picker flag, including the renamed status and option pickers, shows its view when true and hides it when false or null. The site list shows only in free-pool mode with a non-empty list. The static map shows in free-pool mode only for non-blank `errorMessage`. A delivered location sets `currentLocation` and triggers a site request. The initial activity carries the scuba type, and the date and time strings use the expected formats.